The lost-power request submission in LPRequestActivity has some needless clutter. The outage type gets wrapped in Integer.valueOf before formatting, and a single-use local holds the literal "0" for the after-branch-box flag. Tidy these so the SQL building reads plainly, with identical SQL output.

In the code that builds the first SQL string, the outage type goes into String.format as Integer.valueOf(mOutageType.getValue()). The boxing adds nothing. The format handles the boxed value the same way whether or not I wrap it, and getValue() probably already returns an int or Integer. I should still check its return type before dropping the wrapper. If it returned a String, Integer.valueOf would be parsing it, and removing the call could change the formatted result.

Further down, lAfterBranchBoxNegative is declared as "0" and only used in the lIsAfterBranchBox ternary for the spRequestSubscriber call. I'm inlining it as "0" and deleting the declaration rather than turning it into a constant, since it has no other use. The generated statements should stay byte-for-byte the same, so a test should compare the SQL queued through CTaskManager.AddTask, before and after, with lIsAfterBranchBox both true and false.